Two problems on the house mode hotkey screen. When a settings update fails, the error dialog wrongly talks about alarm notifications being disabled, which misleads users. Rebuilding the draggable hotkey grid should also not leave earlier drag-and-drop state or wrapped adapters in place.

In the failure branch around the settings response, the AlertCustomDialog uses R.string.alarm_notification_disabled. That message has nothing to do with a failed update, so I'm switching it to R.string.settings_updated_failed. I'll keep the OK button and the hidden cancel button as they are. I should confirm that string resource exists in every locale.

initDraggableHotkeyView creates a new RecyclerViewDragDropManager every time and wraps the adapter again. If the method runs more than once, for example after a refresh, the old manager is probably still attached to the RecyclerView and may be mid-drag. The old wrapped adapter also keeps its listeners. That can cause duplicate touch handling or leaks. I'd rather clean up at the start of the method than restructure things so it only ever runs once. The cleanup is to cancel any drag, release the old manager, and call WrapperAdapterUtils.releaseAll on mWrappedAdapter. Both steps need null guards for the first call. A test should run the init twice and check that dragging still reorders items correctly with one active manager.